After a user changes their phone number, the edit-profile screen just closes, and the shared user session keeps the old number. The screen should stay open, reload the profile so the new number appears, and keep the stored session phone number current.

Today the "numberChanged" fragment result listener in EditProfileFragment only pops the back stack, so the user never sees the updated number. When the profile loads, only the user name is copied into userSession, never the phone number. I want the listener to call viewModel.loadUser() and the load path to call setPhoneNumber alongside setUserName. The change-number flow also needs its view model to be able to write the new number into the session. So in the Koin view model module I register it through a dedicated SessionViewModelDefinition, like the auth and profile entries, instead of a plain viewModel { ... } lambda. This keeps the session wiring in one definition, and the block stays readable under a "change number" comment.

There are related cleanups. SendOtpCoroutine launches on viewModel.viewModelScope instead of the unclear d2_2.c helper, and it now implements suspend (CoroutineScope) -> Unit. SubmitOtpCoroutine uses the renamed performRequestWith parameters, notifyUnauthorized and request. A test should check that a completed number change reloads the profile rather than popping the screen, and that the session phone number matches the loaded user. I still need to confirm that the definition's dependencies resolve in the Koin graph.